ImageUtils has three path-based helpers that save a resized image to a file path: the PNG-in-area one, the small-image-by-width one, and the JPEG-in-area one. Each carries its own copy of the same open, write and close block, with the same comment and the same exception handling. Any change to how files are opened or closed, or to how close failures are reported, has to be made three times, and the copies can drift apart. I want one shared place for this behaviour so all three keep their current public signatures and results and stay consistent.

Today each of the three path-based methods does the same thing once it has a non-null dstPath. It opens a FileOutputStream in try-with-resources and returns the result of its OutputStream overload. It rethrows FileNotFoundException and turns any other IOException, which is in practice a failed close, into false. The only thing that differs between the copies is the single call inside the try. The duplication is the problem, not the behaviour. The rule that "a failed close counts as a failed write" is stated in a comment three times and enforced three times.

I am going to pull the try block into a private static writeToFile(String dstPath, ImageWriter writer) that declares throws FileNotFoundException. ImageWriter is a tiny private interface with boolean write(OutputStream). Each caller passes a lambda that forwards to its own stream overload. I am defining a private interface rather than using java.util.function.Function or Predicate. A named interface documents the meaning of the boolean, and it avoids boxing and any API-level concerns on Android. Its write method throws nothing, which matches the stream overloads. They return booleans and are called inside the current try without needing extra catch clauses, so I expect they don't throw IOException. Passing the format as a parameter would be another option, but the width-based variant takes maxWidth and not maxArea, so a callback fits all three without forcing their parameters into one shape.

Some edge cases have to keep the same behaviour. The null dstPath check stays in each caller, before writeToFile is reached. FileNotFoundException from the constructor still propagates, because the helper rethrows it and declares it. The outer methods presumably already declare it, since the current code rethrows it. The lambdas capture context, imageUri, maxArea or maxWidth, and useTopCrop. These are method parameters that are never reassigned, so they are effectively final. The comment moves to the helper's Javadoc. The public translateImageAsSmallPngInArea stream overload stays as it is and only moves above the new helper.

No other files need changes because no public signature changes. Tests should pin down three things for each of the three path methods. A null path returns false. A non-existent directory still throws FileNotFoundException. A successful write produces a non-empty file and returns true. Where a stream that fails on close can be injected, that case should return false.